ConfirmDialog offers two names for the same confirm callback, setOnConfirmListener and setOnClickListener. That is confusing because the second looks like Android's View click listener. The dialog should keep only setOnConfirmListener, and the trusteeship detail screen should keep working with its lifecycle hooks.

ConfirmDialog's setOnClickListener just forwards to setOnConfirmListener. The name suggests a View click handler rather than a confirm action, so I am dropping it along with its mention in the doc comment. TrusteeshipDetailActivity's cancel-order flow uses that alias. I am switching it to setOnConfirmListener. cancelAiReservation(detail.id, true) still runs only after the user confirms. Any other caller of the alias will stop compiling, so I need to search the project and switch those too.

This activity also overrides getLayoutId and initViews. It now needs to override getContentLayout and initData, which are probably the hooks BaseActivity expects now. initData keeps the same body: the title, the layout manager and the list setup. I should check that BaseActivity calls getContentLayout before initData, so views exist when mRvList is used. A check should confirm that the screen inflates, the title shows, and cancelling happens only on confirm.